Our debug and error logging goes through Timber, but almost every call passes an explicit `null as Throwable?` ahead of the message. That includes the billing, paywall and onboarding logs in the trial payment, learn-more and onboarding screens. No exception is ever attached, so the cast is noise: it makes the calls hard to read and invites copy-paste into new code. Please switch these to plain message-only logging across the app. Log output, the tags in the messages, and the `treeCount()` guards around them must stay the same.

Today every Timber call in the trial monthly payment activity has the shape `Timber.d(null as Throwable?, "...")` or `Timber.e(null as Throwable?, "...")`. This covers the `onStop` trace, the `makePurchase` success, access and error branches, `restorePurchases`, `getPurchaserInfo`, and the `getPaywalls` / `setFallbackPaywalls` callbacks. The throwable slot is always a literal null, so no call site ever attaches a real exception. The cast exists only to pick the throwable-first overload, and then hands it nothing. The same pattern repeats in the learn-more bundle activity and in both onboarding activities, and probably in other files too.

As far as I know Timber, passing a null throwable to the throwable-first overload and calling the message-only overload both end up logging the message with no stack trace attached. The cast therefore buys nothing. It also makes each line longer and pushes the real content, the `#billing` or `#onboarding` tag and the interpolated values, further to the right. I still want to confirm this against the Timber version the project uses. If the null-throwable path printed something extra there, dropping it would change the output, and I would need to be sure nothing depends on that.

The fix is to call `Timber.d(message)` and `Timber.e(message)` directly. With a single String argument, Kotlin picks the `(String, vararg Any?)` overload without ambiguity, so no cast or named argument is needed. One alternative is a small project-level logging helper that hides the tree check and the overload choice. That would spread a new abstraction through every screen for what is really a cleanup. Another alternative is to drop the `Timber.treeCount() > 0` guards at the same time. The code comments say the guard exists to skip building the interpolated message when no tree is planted, so I keep every guard as it is and change only the call form.

There are a few edge cases to keep in mind. The messages are Kotlin string templates, and some include `purchaserInfo`, `purchase` or `error.message`, which could contain a `%`. With no format arguments, Timber probably does not run `String.format`, and that was also true with the null-throwable form, so the risk does not change. In one onboarding activity, an error message is split across lines with `+` concatenation. It has to remain a single string argument once the leading `null as Throwable?,` is gone, and the continuation lines should still compile and read correctly. The `error.selnodexErrorCode` and `error.message` interpolations stay unchanged.

The same edit has to land in the learn-more bundle activity, both onboarding activities, and any other file that uses this pattern. A project-wide search for `null as Throwable?` should come back empty when I am done, so the old form does not get copied back in. Whether lint or a detekt rule flags the old form still needs a look.

Unit-testing this is awkward because the calls sit inside SDK callbacks. One useful check is to plant a recording `Timber.Tree` in a test and drive one of the callbacks, such as the `getPaywalls` error branch, through a fake. The test should assert that the recorded priority and message are unchanged and that the throwable is null. A second test with no tree planted should confirm that nothing is recorded, which pins down that the guards still hold.